The event handler reads payload fields by names that no longer exist on the events. ActionFailureEvent now carries its text as `result`, and TtsOutputBeginEvent carries the originating event as `source`. The handlers must read these fields so that failure text and assistant speech still reach the UI.

Today `onActionFailure` reads `event.message` as the SpokenText to show. If that text is non-null, non-empty and speakable, it goes to the UiConfig provider; anything else resets the UI. `onTtsOutputBegin` reads `event.output` and checks whether it is a VoiceAssistEvent, in which case it pulls out `assistant`. The event classes probably exposed these fields under new names in the same rework that touched SlowNetworkEvent's argument and the player's `worker` and `reportResult` members. So these reads no longer match, and they probably stop the build. I will point both reads at the new fields, `result` and `source`, and leave the null, empty, speakable and instanceof checks as they are.

I should search for any other code that still reads `message` on ActionFailureEvent or `output` on TtsOutputBeginEvent. Tests should check two things. A failure event with speakable text reaches the provider, and one with empty text resets the UI. A TTS begin event wrapping a VoiceAssistEvent exposes its speakable assistant text.